In UserActivity, the two helpers that switch a profile field between editing and display are named setState1 and setState2. The names say nothing about what each does, so callers can't tell them apart without reading the bodies. They should carry names that describe the state they set.

Right now setState1 enables an EditText, left-aligns it and requests focus. setState2 disables it, right-aligns it, clears focus and, per its doc comment, drops the background. The Javadoc already states the intent clearly, so the problem is only the numbered names, which make every call site ambiguous. I'll rename them to setEditable and setReadOnly. That mirrors the existing comments and leaves the bodies untouched. I'm preferring a rename over merging them into one method with a boolean flag, because a flag would bring back the same opacity at the call sites.

Both methods are public, so every caller has to be updated alongside them. That is probably the click handlers in UserActivity, but I still need to search the project for other uses. This fits a broader cleanup, like renaming LoginActivity's test() to logScreenMetrics(). Behaviour doesn't change, so a successful compile plus a quick check that fields still toggle is enough.